The recurrence check in `RecurrentEvent.todayShouldShowThisEventFor` uses misleading local names, which makes the weekly logic hard to follow and easy to break. The value that holds the rule's repeat interval is named `frequency`, while a separate variable holds the actual frequency. The Monday of the start week is named `localDate`, which says nothing about what it is. Please rename these locals so each name says what it holds, consistently across both the count-based and the end-date branches. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the function reads `rule.interval` into a local named `frequency`. Right below that, it reads `rule.frequency` into `recurrencyFrequency`. Every helper call then passes `interval = frequency`. That reads as though the frequency were handed in as the interval, and it invites someone to "fix" it into a real bug. The Monday of the start week is computed with `start.withDayOfWeek(DateTimeConstants.MONDAY)` and stored in `localDate`. That is a generic name, and a comment is needed to explain it. In the weekly byDay paths the same value becomes `sDWeek` and the base for `Weeks.weeksBetween`.

The fix is to rename the locals to match their contents. `frequency` becomes `interval`, because it holds `rule.interval`. `localDate` becomes `startWeekMonday`, which matches the existing comment saying weekly byDay rules walk whole weeks from that Monday. I'm leaving `recurrencyFrequency` and the misspelled helper `calculateWeeklyRecurrentDatesFrecuencyWithFirstWeekDate` alone. Renaming the helper reaches into other code, and this task is limited to locals in this function.

Renaming `frequency` to `interval` means the call sites read `interval = interval`. In Kotlin that is legal: the left side is the parameter name and the right side resolves to the local. It reads a bit odd but is unambiguous and accurate. I considered `repeatInterval` or similar, but `interval` mirrors `rule.interval` and the parameter it feeds, so I prefer it.

Every use has to change together. The count branch and the end-date branch each make calls to the daily, weekly and monthly-style helpers. There is also the weekly byDay call that takes `sDWeek`. The `weeksBetween` computation in the count path's weekly branch and the one inside the end-date computation for byDay rules both use the Monday. If I miss one, the code won't compile because the old names no longer exist, so the compiler catches omissions. I should also check that no lambda or nested scope already declares `interval` or `startWeekMonday` and would shadow or be shadowed. I don't expect any, but it still needs a look.

Behaviour does not change. The values computed are identical and only their names differ. The comparisons, `isCalculatingWithCount`, and the use of `currentDate` from `DateScheduleUtils.localDateTimeAtEndOfDay` are untouched. Edge cases are unaffected, for example a start date that is itself a Monday, or byDay weeks measured from the Monday rather than from `start`.

No new tests are strictly needed, since the existing recurrence tests should pass unchanged. If coverage is thin, a worthwhile test would pin down a weekly byDay rule whose start falls mid-week with an interval greater than one. It should check that occurrences and counts are measured from the start week's Monday, and that the interval, not the frequency, controls the spacing. That guards the two things these names are meant to make obvious.